The rule loader's background load always returns an empty list, no matter what it fetched. The rules only reach consumers through a separately posted delivery. Also, when no user id is set, the method builds an empty list and discards it, then keeps going and queries with a null user. Wanted: the load itself returns the fetched rules, and a missing user yields an empty result right away.

Right now `loadInBackground` logs the user id. When `userId` is null it constructs a new `ArrayList` and throws it away, so execution falls through and calls `ds.getAllUserRules` and friends with a null id. For each of the three types it fetches `names` and posts a `deliverResult(names)` to the main looper, then returns a fresh empty list. The comment says this on purpose: the returned list is always empty. Anything that relies on the loader's normal return value sees nothing, which is probably why the extra post was bolted on.

I'll fix the null case with an early return of an empty list. Then I'll keep a `result` local, start it empty, and assign `names` in each branch, so the return matches what was fetched. An unknown `type` still returns empty. I'm leaving the posted `deliverResult` calls in place for now rather than removing them. Callers may depend on that timing, and I haven't checked that; it means the same list may be delivered twice. The comment needs rewriting to describe the new contract. A test should pin down three things: an empty return for a null user with no data-source call, the fetched list being returned for each of the three types, and an empty list for an unrecognized type.